ViewportResizer has small bits of clutter: an empty companion object that does nothing, and a content-frame lookup that fetches a View and then casts it to FrameLayout. This is part of a broader tidy-up, so I want it cleaner and more idiomatic without changing how it behaves.

Right now ViewportResizer declares a bare `companion object` with no members. I probably need to check elsewhere in the project that nothing refers to `ViewportResizer.Companion` before I drop it. In `init`, it calls `findViewById<View>(android.R.id.content)` and then casts the result with `as FrameLayout`. The typed generic overload does the same job in one step. I'm choosing a hard typed lookup rather than a safe cast like the `as? ViewGroup` fallback used in JsKit. ViewportResizer really depends on a FrameLayout: it reads `FrameLayout.LayoutParams` from the first child.

There is an edge case with the typed `findViewById<FrameLayout>`. In Kotlin, the returned platform type is still checked when it is assigned, so a missing or mismatched content view should still fail quickly inside `init`. I believe it throws ClassCastException rather than failing silently, but I should check that. The requirement to call this after setContentView stays as it is. A smoke test only needs to confirm that constructing it after setContentView still attaches the layout listener and reads the params.